The Dagger component classes for the recent-order feedback dialog, settings, search results and debug screens are built on helper types with opaque names: xp0.i_2, h_2, g_2 and l_2. Nothing in their names says what they do, so these classes are hard to read, review or debug. They should be written against the standard Dagger runtime types that these helpers stand for: Provider, the null-check preconditions, the map-provider builder and the single-check wrapper. Behaviour must stay the same. Building, injecting and failing on a missing dependency should all work as they do now.

Right now RecentOrderFeedbackComponent keeps each binding in a field typed i_2, with every field but the raw mapFactory typed i_2<T>. Its nested EventLoggerProvider, CoroutineContextsProvider and AppPreferencesProvider implement i_2 and override get(). Each get() calls the AppComponent every time and caches nothing, wrapping the result in h_2.d. The builder's build() calls h_2.a(value, SomeClass.class) for the activity and the app component, and each setter stores h_2.b(arg). The initializer builds a one-entry map with g_2.b(1).c(FeedbackViewModel.class, feedbackViewModelFactory).b() and wraps ViewModelFactory_Factory.create(mapFactory) in l_2.a. I can't tell from these names what any of them does. I can only infer it from how they are called.

Going by usage, the mapping looks clear. i_2 is something with get() that factories consume, so it is Dagger's Provider. h_2.a takes a value and a Class in build(), which matches Preconditions.checkBuilderRequirement. h_2.b wraps setter arguments, which is Preconditions.checkNotNull. h_2.d wraps values returned from the component, which is Preconditions.checkNotNullFromComponent. g_2 is a sized builder with put and build, which is MapProviderFactory.builder(n).put(...).build(). l_2.a wraps a factory into a provider that caches its result. I'm mapping l_2 to SingleCheck.provider rather than DoubleCheck. Before committing, I still need to confirm that l_2 caches without locking, because swapping in DoubleCheck would quietly add synchronization and would not be a pure rename.

I could instead keep the xp0 helpers and add comments, or rename them in place. Both options leave a parallel runtime that the generated pieces still have to interoperate with. FeedbackViewModel_Factory.create, ViewModelFactory_Factory.create and the MembersInjector classes probably already take dagger.internal.Provider. If so, the field types have to be that type anyway for the calls to line up, and that still needs a check. Using the real Dagger types also makes these classes look like ordinary generated components, which is what a reader expects.

A few details need care. mapFactory stays a raw Provider, because the map's value type isn't spelled out there, so I keep it raw rather than invent generics. The initializer depends on field order, since each factory reads fields assigned earlier. I keep that order exactly. The nested providers must keep fetching on every get() with no caching, as their comments say. In injectFragment, the view-model factory still comes from presenterProvider.get(), and the dialog dependency still comes straight from dependencies.dialogDependency() through the component null-check. The exception types and messages of the Dagger preconditions should match what h_2 threw. Any caller that catches or checks those messages still needs a look.

The same substitution has to go through DaggerSettingsComponent, SearchResultsComponent, DaggerDebugComponent and the other component classes that use xp0. That covers builder checks, setter checks, provider fields, map builders and scoped wrappers. Some of those files use fully qualified names inline, so I'll follow their style there instead of adding imports. Once nothing references xp0.h_2, i_2, g_2 or l_2, I should search the project for leftover uses before deciding whether those helpers can go.

A test should build RecentOrderFeedbackComponent with a stub AppComponent and an Activity. It should check that build() fails when either setter was skipped and that passing null to a setter fails immediately. It should confirm that injecting a fragment sets the view-model factory and the dialog dependency. It should check that presenterProvider hands back the same ViewModelFactory on repeated injections, which pins down the caching. It should check that a null from the AppComponent, for example from eventLogger(), fails when the provider is first used. Matching tests for the settings, search and debug builders would cover the other files.